When the VOD rows load and the home billboard is still empty, the first VOD title is written straight into the activity's billboard field. Billboard updates should go through the activity's own update path instead, so that whatever the activity does when the billboard changes also runs here.

LoadVodRowJob fills each row via fetchTitles. Once a row is loaded, it checks that activity.billboard is null and that the row sits at index 1 or lower. If so, it takes the first card of the first non-empty row. When that card is a Card.Vod, it assigns the title directly to activity.billboard. A raw field write skips any logic the activity runs when the billboard changes, such as probably refreshing the billboard view. I'll call activity.setBillboard(it.title) and leave the null check and the row condition as they are. I also need the import of app.repo.fetchTitles, because fetchTitles is now a Kotlin extension over VodRepository's static Java method.

I still need to confirm that setBillboard exists on VodActivity and accepts a VodTitle. I should also check whether other places still write the field directly. A test should pin down three things. First, when the first non-empty row starts with a Vod card, setBillboard is called once with that title. Second, nothing happens if a billboard already exists. Third, nothing happens if the first card is not a Vod.